The open-issues view model still uses Java-style calls: an explicit setter to reset its composite subscription and a getter to read the open-issues display title from config. Other code is moving to Kotlin property access. This view model should match so it keeps compiling and reads idiomatically.

Right now `loadData` resets subscriptions by calling `setCompositeSubscription(CompositeSubscription())`. The `init` block sets `title` from `config.getOpenIssuesDisplay()`. The config type is probably being turned into Kotlin with a real `openIssuesDisplay` property. The base `ViewModel` probably exposes `compositeSubscription` as a Kotlin `var`. If so, those Java-style accessor names may no longer exist or may only be synthetic, and using them is noisy. So I assign `compositeSubscription = CompositeSubscription()` directly and read `config.openIssuesDisplay`. The behaviour stays the same: a fresh subscription container before `addSubscription` registers the database observable, and the same title string.

The base class's `compositeSubscription` still needs a look to confirm it is a mutable, visible property. If its setter disposes the old subscription, the plain assignment must keep doing that. I also need to check whether other view models call these accessors the same way and move them at the same time. A test should check that the title equals the configured open-issues display value and that reloading data still subscribes.